The view binding classes for several layouts, including RealNameBinding and a few sibling classes, annotate their fields, constructor parameters and the inflate, bind and getRoot methods with a nullness annotation imported from a bare `annotation` package under the unclear name NonNull2. They also import androidx's Nullable next to it, so the files mix two annotation sources. The bindings should use the standard AndroidX nullness annotation throughout. That would let lint, IDE inspections and Kotlin callers read the non-null contracts correctly, and the classes would no longer depend on an odd, nonstandard package.

Right now RealNameBinding marks the root LinearLayout and fifteen other view fields with NonNull2. It does the same for every parameter of the private constructor, for getRoot, for both inflate overloads and their LayoutInflater parameter, and for bind and its View parameter. The import for that annotation comes from a package just called `annotation`. The optional parent in inflate, though, already uses androidx.annotation.Nullable. So one file carries two nullness vocabularies, and only one of them belongs to the library the rest of the class builds on: ViewBinding and ViewBindings from androidx.viewbinding.

The trouble is that tools only treat an annotation as a nullness contract if they recognise it. androidx.annotation.NonNull is recognised by Android lint, by the IDE, and by Kotlin's interop, which turns it into non-platform types. An annotation named NonNull2 in an unrelated package probably means nothing to any of them. Kotlin callers would then see getRoot(), inflate() and the public view fields as platform types, and passing null to bind would draw no warning. It is also unclear what that package is or whether it is reliably on the classpath, so keeping it adds risk for no gain.

The fix I want is the plain one. I replace the import with androidx.annotation.NonNull and rename every use, leaving the annotation in the same places. I thought about keeping NonNull2 and teaching the tools about it, or adding a type alias somewhere. Both keep a private vocabulary alive for code that already depends on androidx.annotation for Nullable, so they don't justify themselves. Removing the annotations altogether would throw away the non-null contracts, and those are accurate: bind either finds every required view or fails before building the object, so every field really is non-null.

The behaviour itself does not move. These annotations have no runtime effect, and the method bodies stay as they are. That covers inflate calling through with a null parent and false, the forced attachToParent handling, and bind's labelled missingId block that records the first absent view id. I still need to make sure androidx.annotation is on the module's dependency list. Nullable is already imported from it here, so that is almost certainly fine. I also have to catch every occurrence, because if one NonNull2 is left after the import goes away, it becomes a compile error rather than a silent leftover.

The same swap is needed in the sibling bindings: SkillCommentUserBinding, RoomRadioGuardBuyBinding, MatchBinding, and probably more that use the same import. I should search the whole project for NonNull2 and for the `annotation.` import, not only the files I already know about. Once nothing references that package, I can check whether it is still needed at all. I would only delete it if nothing else uses it, and that needs a look before I act.

Tests have little runtime behaviour to pin down here. The real check is that the module compiles with no remaining references to NonNull2. After that, a lint or Kotlin compile pass over callers should flag misuse, for example passing null to bind. If there is an existing test that inflates one of these bindings and reads its fields, it should still pass unchanged, which confirms the swap affects metadata only.